Response-mapping callbacks across the app are written against an unclearly named functional interface, `Bo.g_2`, rather than RxJava 3's standard `io.reactivex.rxjava3.functions.Function`. The consent-inquiry mapping in the PayNow repository should use the standard RxJava function type, so the code is readable and consistent with the rest of the codebase.

Right now the consent inquiry call fetches with the key made of the module name plus the fixed "getCustomerConsentInquiryDetails" and maps the result through `S(...)` with an anonymous `Bo.g_2<ApiResponseWrapperAlt<CustomerConsentResponse>, ApiResponseWrapperAlt<CustomerConsentResponse>>`. The override's `apply(...) throws Exception` signature is compatible with RxJava 3's `Function`, whose `apply` declares `throws Throwable`. The same migration is happening in the login, bill-payment, payment-transfer and identity code. Here I use the fully qualified name inline, as the other Java repositories do, rather than adding an import. That keeps the edit to the one expression and avoids any clash with another `Function` import.

The body of `apply` stays the same, so the mapping behaviour and the fetch key are unchanged. I still need to confirm that `S` on the returned stream type accepts an RxJava `Function` parameter. If it still expects `g_2`, this will not compile. A test should check that the consent response flows through unchanged under the same key.